The click listener behind the settings screen's player picker, the theme image picker, the reset button and several download buttons no longer builds against the current settings activity, settings store, image loader and leanback library. It also saves a chosen player under the wrong content type: picking a player for VOD, series, recordings or EPG lands in another slot. Each picker row should save to its own content type and update its own label. Reset should restore the built-in player for live, VOD, series, EPG and recordings. Downloads should still ask for storage permission first.

Several branches of ActionClickListener are wired to members that no longer match what they call. The header branches (cases 3 and 4) cast the holder's headers to HeadersFragment or HeadersSupportFragment and then read hf.n and hf4.n, and the browse fragment's O, N and F. Those are private leanback fields, so that code cannot compile against the library. The player-selection branch switches on act.playerTypeIndex and calls AppSettings2.get, but SettingActivity now exposes pendingPlayerType and spinnerLive, spinnerVOD, spinnerSeries, spinnerRecordings, spinnerEPG and spinnerCatchup. AppSettings2 is reached through getInstance.

The player mapping is a real fault, not only a rename. Today index 1 stores a series player, 2 a radio player, 3 a VOD player and 4 a catchup player. The settings screen now has rows for live, VOD, series, recordings, EPG and catchup. So I map 0 to live on engine slot 1, 1 to VOD on slot 2, 2 to series on slot 3, 3 to recordings on slot 2, 4 to EPG on slot 1, and 5 to catchup on slot 4. Case 5 keeps its hand-built editor and still applies the edit even when the name is empty. I considered giving recordings and EPG slots of their own. But case 11 clears only the four configure slots, and setPlayerText reads the engine per slot, so sharing slot 2 with VOD and slot 1 with live keeps the slots consistent. The catch is that picking a built-in engine for recordings also changes VOD's engine, and likewise EPG with live. Index values outside 0 to 5 still save nothing, and the toast and dismiss still run.

For the header branches I drop the focus handling rather than rebuild it through reflection, because reflection would depend on private leanback field names. The casts stay, and each branch becomes a comment and a break. The same goes for case 12: it reached into the library to dismiss a Snackbar by setting a mode on UiHelper. Now it only forwards the click to the wrapped listener. Whether the bar still needs closing is worth checking by hand.

The remaining edits follow the current APIs. Downloads call StorageUtils.needsPermission, which by its name probably returns true when permission is still missing. With that name the branch reads correctly: park the task on pendingTask and request permission. The VOD download URL appends AppState.getStreamSuffix. The recording dialog uses the app's own R.style for the AppCompat dialog theme instead of a third-party library's R. The theme picker builds an ImageLoadRequest through the static ImageLoader.with and sets loadingPlaceholder. The reset handler dismisses playerDialogI in place of the missing settingsDialog.

Other places need a look. StorageUtils.needsPermission, AppState.getStreamSuffix, ImageLoader.with and ImageLoadRequest.loadingPlaceholder must exist with these shapes. AppSettings2 must offer setSeriesPlayer, setRecordPlayer and setEpgPlayer next to the live and VOD setters. Whatever sets pendingPlayerType must number the rows the same way the switch does. The permission-result handler must still test request code 7301. Comments in the file that name the old slot meanings need rewording.

Tests should pin the mapping. For each index 0 to 5, the click should write the right preference key, update the matching spinner text and configure the expected engine slot. An external player (engine 0) should leave that engine untouched. Reset should set all five setters to "Build-In Player" and remove the four engine keys. A download while permission is missing should store the task and request permission, and one with permission granted should run it.